AccountFragment still writes directly to fields on AccountViewModel to turn on WebEngage and to record a pending action. The view model should control these values, and the fragment should go through its accessors. Each call site has to keep its current behaviour.

AccountFragment writes to AccountViewModel's public fields in three places. The edit-profile callback sets webEngageEnabled to true when the call did not come from the edit-profile page and then calls requestCustomerDetails. The static onEditProfileResult sets it to true before setCustomerDetailsFromJson. The option-handling path assigns pendingAction when showProgress is false. These direct writes tie the fragment to the view model's field layout. Other screens are moving to new method names at the same time, such as createEHRSession, setApiStateObservers and fetchOrderHistory. The view model is probably moving these fields behind setters as well, so the fragment must call setWebEngageEnabled and setPendingAction. The showProgress branch already calls setPendingRequest, so setters fit the existing style better than keeping the fields public.

Ordering is the main thing to get right. onEditProfileResult's comment relies on webEngageEnabled being set before setCustomerDetailsFromJson, and the fragment path must still set it before requestCustomerDetails. I need to check that the setters are plain assignments with no side effects. A test should confirm that the flag is true when customer details are parsed, and that pendingAction holds the option when loading is shown.